The code that builds requests to the backend names the same things differently in each screen. The domain string is `urll`, and the `GetResponce` instance is `as`, `getResponce` or `responseTask` depending on the screen. These names should read the same everywhere, so the request code is easier to read and compare across screens.

In this activity the request setup reads `R.string.domain_name` into a local called `urll`, adds it as the first entry of `data`, and later creates a `GetResponce` named `as` inside the worker thread. The thread then blocks on `execute().get()`. `urll` looks like a typo, and `as` says nothing about what the object is. Other screens build the same parallel `key`/`data` lists but pick their own names. I'll use `url` and `request` here and in the sibling screens such as HomeActivity, DmrProfile, DmrRegistration and the Aeps fragments, so that all of them follow one pattern.

This is purely a rename of locals, so request contents, ordering and threading stay as they are. The only risk is missing a use of a name, for example one inside a `Log.d` string concatenation. The compiler catches any leftover reference. No new test is needed. Existing behaviour, such as the `remitdtl` request still sending the same parameters in the same order, should be unchanged.